Caught exceptions in ProductPromoFragment and many other screens are reported through an opaque helper, `w9.f_2.a().b(...)`. It is unclear what that does or whether reports reach crash reporting. Non-fatal errors should visibly go to Firebase Crashlytics, so failures can be traced and the code is easier to read.

Today ProductPromoFragment has two catch blocks that build an Error from an AppInfo tag, the exception message and a file name, and then hand it to `w9.f_2.a().b(...)`. One is in the FAB/nav-height layout code. The other is around `adapter.notifyDataSetChanged()` and also adds the line number. The name `f_2` says nothing about where the error goes. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly in both places and add its import. I'm not writing a local wrapper, because the call is short and explicit. The message strings stay exactly as they are, so existing crash groupings and search text don't change.

The same call shows up in many other fragments, listeners and coroutines, and they need the same swap. Where `w9.f_2` is imported by name, that import becomes the Crashlytics one. Afterwards I'll search the project for leftover `f_2.a().b` calls. A test should check that the catch paths pass the same Error message to `recordException`, probably using a mocked Crashlytics instance.